The member service cannot fetch a single member's current profile from the member server. Screens that show a member's details therefore depend on whatever the last batch sync happened to store locally. There should be a way to ask the service for one member's latest information by customer id and get the server's answer back on a caller-supplied handler. The reply should include the raw response, its response code, and whether it parsed.

Separately, the service still refers to the old member type and the old utility, application and logging classes. It needs to work with the current member model (ClientInfo) and the renamed support classes so that it keeps compiling alongside the rest of the app.

Today MemberService does two network jobs: a batch sync through MemberSyncRequest, and uploading queued trades through TradeCallback. Nothing in it asks the server about one specific member. It is also written against the old member type and the old helpers. It reads trade fields through single-letter accessors such as b() and a(), whose meaning is unclear at the call site. It gets the user id through BaseApplication.e.v.c(), logs with Logger.a, and builds the per-member file path from StorageUtil.c() plus member.g(). The rest of the app now uses ClientInfo, BaseApplication.instance.userSession, StoragePaths, QfLog, and TradeBean getters like getCustomerId, getSyssn and getAmount, so this file has to move with it.

For the migration I keep the behaviour identical and only swap names. The duplicate check still matches on customer id plus syssn, first against the queue and then against currentTrade. insertBatch still bails out with a debug log if the database insert fails, saves the last-modify time, and deletes each inserted member's cached "B" file. The last-modify preference key is still prefixed with the user id, so each user keeps their own time. Trade upload still puts the same six fields into the bundle. The calls become MemberDatabase.getInstance().insertAll, TradeDatabase.getInstance().save, MemberDatabase.getInstance().close on destroy, and execute() on the requests.

For the new lookup I add a method that takes a ClientInfo and a Handler. It registers the handler through setCallbackHandler and runs a NetworkRequest that GETs /membercard/v2/member/info with customer_id. I could have made it a standalone NetworkRequest subclass, the way TradeHistoryManager and TradeCallback are. But this request is only used from the service, and it routes through the existing uploadHandler, so an anonymous subclass keeps it next to that routing. The params follow the same shape as TradeHistoryManager: request_url built from AppConfig.apiBaseUrl, http_method "get", and response set to 1 when a customer id is present and 7 otherwise. I am mirroring that convention rather than inventing a new one. What 7 means to NetworkRequest still deserves a quick look.

Parsing stays minimal on purpose. The bundle carries the raw JSON under "resp" so callers can read whichever member fields they need. It also carries "respcd" as "respCode" and json_return set to 1. If the body isn't JSON, or "respcd" is missing, the JSONException is logged through QfLog and json_return becomes -1. "resp" is still set in that case, so callers can see what came back. Since the outcome flows through uploadHandler, I need to confirm that it forwards to the callback handler with the member Constants message codes and does not treat the reply as a trade upload result. Sharing the callback handler between trade uploads and this lookup could mix replies, which is probably worth checking too.

Other files move in step. The members activity switches its member fields to ClientInfo, TradeCallback becomes a NetworkRequest that POSTs to /membercard/v2/trade/add, and the trade history request gets its own class. Imports here change to the base, engine and function.clientmanager packages. Any other caller that still passes the old Member into insertBatch's list would now fail the ClientInfo cast, so those callers need checking.

Tests should pin down several things. For a given member, the request carries customer_id, the info URL and the "get" method. A valid body yields json_return 1 with respCode and the raw resp. A malformed body yields -1 and still carries resp. The duplicate check still rejects a trade matching the queue or currentTrade on both customer id and syssn. A successful batch insert deletes the per-member file at the StoragePaths-based path.